A label declared in a package with more than one line but no quoted text is written as the textless kind, so its line count is lost. It should compile as a multi-line text label starting empty, so its text can be filled in at run time.

Today the package writer picks the label format in this order: 2 for a sprite, then 3 whenever the quoted text is null, then 1 if lines is above 1, otherwise 0. A label with "lines" set but no quoted string therefore falls into format 3. Format 3 writes neither text nor the line count, so the wrapping information the layout asked for is dropped. I want the line count checked before the missing text, so lines > 1 always gives format 1. Labels with a single line and no text stay format 3, and sprites stay format 2.

Once format 1 can be reached with a null text, the text write has to tolerate it, so I pass an empty string instead of null. Format 0 still only comes up with real text. I still need to confirm that text() writes an empty string cleanly, and that the runtime loader accepts a format 1 label with empty text. A test should compile three labels and check the bytes written. A label with lines 3 and no text should give format 1, empty text and a line count of 3. A label with neither text nor lines should still give format 3. A quoted single-line label should still give format 0.